When the hair dryer crosses the vertical midline of the screen in this review game, its image should mirror horizontally and its tilt should follow. The flip is recorded on the shared texture region rather than on the dryer's own drawable. That ties the mirroring to shared state instead of to the dryer. The dryer should flip on its own drawable so it faces the correct way on each side.

Right now the midline check in the update logic reads and sets the flip through dryer.getTextureRegion(). Left of halfWidth, if the region is flipped on X, it calls setFlip(false, true). On the right half, if it isn't flipped, it calls setFlip(true, true). In both cases it negates the rotation so the tilt mirrors too. Flipping a texture region changes data that other drawables may share, so it probably mirrors more than just the dryer. The flip is also not kept with the dryer's own state. I'll move these calls onto dryer.getSprite(), which keeps isFlipX/setFlip. The branch logic, the Y flip that stays on, and the rotation negation all stay the same.

The dryer entity needs to expose a sprite that is actually used when drawing, and that probably changes in another file. Its rendering should be checked so the flip set on the sprite shows up on screen. The region should also start unflipped on X so the first crossing works. A test should move the dryer across the midline both ways and check isFlipX and the sign of the rotation each time. It should also confirm that repeated frames on the same side do not toggle either of them again.